Tapping a day in the merchant dashboard's week strip should show that day's order count (with "单") or income (with "元") and update the matching chart detail, for either the current week or the last week. Today the day-click listener is written against names for the adapter, selection state, mode flag, data lists and chart method that probably do not match what the dashboard activity and its week adapter offer. As a result, picking a day cannot work. The listener needs to match the dashboard so that day selection works again.

The listener's item-child click branch behaves like this. If `activity.dayAdapter.isCurrentPeriod()` is true, it sets the current selection to the tapped position and clears the previous selection to -1. Otherwise it does the reverse. Then, depending on `activity.showOrders`, it writes either an order count plus "单" or an income plus "元" into `mTvDayOrders`, reading from the current or previous lists. It passes the selected index and the order or income chart values to `showDayDetail`. Finally it calls `notifyDataSetChanged` so both the new and old cells redraw. The logic is sound. The vocabulary is the problem: the dashboard names these things differently.

I am aligning the listener with the dashboard rather than the other way round. The activity and adapter are the shared pieces, and other code probably reads them by their own names. Those names are `weekAdapter` with `setSelectedPosition`/`setSecondaryPosition`, `isOrderMode`, `orderNumbers`/`orderAmounts`, `lastWeekOrderNumbers`/`lastWeekOrderAmounts`, `showShopRatio`, and `orderContrast`/`amountContrast`. Adding aliases on the activity would duplicate state that could drift apart. Renaming inside this one listener keeps the behaviour and leaves a single source of truth.

The branch condition needs the most care. The old test asked whether the adapter is in the current period. The adapter I am targeting exposes `isSecondaryMode()`, so the condition becomes its negation. I still need to confirm that secondary mode really means the last-week view, so that "not secondary" picks the this-week lists and the primary position. If the meaning were different, the text would read from the wrong week's list. The -1 clearing of the other position stays, and so does the full refresh. Index safety is unchanged: `get(position)` still relies on the lists being as long as the strip. The comment lines describing the behaviour still name `showOrders`, which the listener no longer reads, and stay as they are. The other listeners touched alongside this one, such as the category picker, rename their fields but also change what a pick does. I should make sure nothing else still refers to the old dashboard names.

A test should open the dashboard and run the click in both modes, with and without order mode. In primary mode with order mode on, tapping a day should put that day's entry from `orderNumbers` plus "单" in `mTvDayOrders`, set the selected position, and leave the secondary position at -1. In secondary mode without order mode, the text should be the `lastWeekOrderAmounts` entry plus "元", with the positions swapped. That pins down both the inverted condition and the list choice.